The `rows` helper in StreamersTest waits on a convoluted readiness condition. It mixes `&&` and `||` without grouping and includes a self-referential `minOf` comparison, so its meaning is hard to see. I want the same behaviour stated plainly so future readers can trust and maintain the wait.

`rows` measures and lays out the RecyclerView inside `AppDriver.waitFor`. It returns the child views once the adapter reports `count` items and at least one child is laid out. The empty case needs only `itemCount == 0`. The current expression has two alternatives joined by an ungrouped `||`. It also has the clause `rv.childCount == minOf(count, rv.childCount)`, which is just a roundabout way of saying `childCount <= count`. When `itemCount` already equals `count`, that clause probably adds nothing, and it mainly makes readers stop and work it out.

I'll fold the two alternatives into one check: `itemCount == count` and, unless `count` is zero, `childCount > 0`. The `count == 0` alternative already required `itemCount == 0`, so guarding with `count == 0` inside the shared adapter check keeps that case the same. The one difference is that the `childCount <= count` bound is gone, which only matters if the view ever holds more children than items. Nothing else calls this logic differently. The existing tests that call `names` and `rows`, including any empty-list case, should still pass and are the check.